The space sky render handler clears the frame using a bare magic number, 16640, with a comment explaining which buffers it means. Readers have to trust the comment. The clear call should state the colour and depth buffers explicitly, with no change in behaviour.

In the empty_space dimension, the sky procedure calls RenderSystem.clear(16640, Minecraft.f_91002_) to wipe what the vanilla sky drew before drawing its own. The literal 16640 is the colour buffer bit combined with the depth buffer bit. Only the comment says that, so anyone who edits the call has to decode the number or trust the comment to stay accurate. I want the intent expressed in code, so I'll use LWJGL's GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT. Those constants are the standard OpenGL values, and their OR equals 16640, so the mask sent to the driver is the same.

The second argument, Minecraft.f_91002_, stays as it is. Its meaning is unclear to me, and this edit doesn't depend on it. I need to add the org.lwjgl.opengl.GL11 import and cut the comment down to the intent. The numbers no longer belong in it. No test is really needed beyond checking that the mask still evaluates to 16640 and that the sky still renders.